The small data classes hash and print themselves through a scatter of helpers with unclear names. The same int mix sits in CircleSolver and ColorUtils under several names, and string-building helpers are spread across files. This should be consolidated so each helper has one clear, discoverable name.

DrawMesh.hashCode adds Integer.hashCode(mode) to CircleSolver.mixHash(count, attributes.hashCode() * 31, 31), and toString closes through MathUtils2.appendClosing. Its siblings do the same job under other names: CircleSolver.mix, mixInt, hashCombine, ColorUtils.hashStep and mixHash. All of them take an int, an accumulator and a multiplier of 31, and probably compute the same fold. Because the helpers are named after unrelated classes, nobody can tell they are one operation. I will route every call through a single IntHasher.hashInt. I considered keeping CircleSolver as the home, but a geometry class is the wrong place for hashing. I will also rename the closing helper to MathUtils2.appendValueAndClose.

The arguments and their order stay the same, so hash values and toString output should not change. DrawMesh still calls attributes.hashCode(), so attributes must still be non-null before hashing. The other data classes change the same way. I still need to check that each old helper really has identical arithmetic before I delete it. A test should pin down exact hashCode values and toString strings for a few fixed instances.